The tariff screen crashes or misbehaves in several situations. Switching between the two customer-group tabs crashes if the tariff data has not loaded or came back without data. Picking a tariff type from the spinner can crash when Android passes no item view. After leaving the screen and returning (back stack or recreation), the tariff and error observers fire more than once and can touch a view that no longer exists. The screen should survive missing data, null spinner views and view recreation, with each response handled exactly once.

Right now both tab click handlers call populateServiceDropDown with tarrifFragmentViewModel.tarriffResponse.value?.data!!.customerGroups. The safe call on value is cancelled by the forced unwrap on data. If the user taps a tab before the load finishes, or after a load that failed or returned no data, that unwrap throws. In that state there is simply nothing to fill the dropdown with. So I'll chain safe calls through data and customerGroups and only populate when the list is there. The alternative, an explicit null check that shows a message, adds UI for a case the error observers probably already report. Skipping quietly keeps the current flow: the row visibilities are still set and clearSlabsView still runs.

The four observers are tarriffResponse, tarriffCalculateResponse, tarriffGetError and tarriffCalculateError. All of them observe with `this`, the fragment itself. The fragment's lifecycle outlives its view. When it goes on the back stack and comes back, the view is rebuilt but the fragment is not destroyed. If these observe functions run again during view creation, which seems likely, a new anonymous observer is added each time and the old ones stay alive. The result is duplicate hideLoading calls, duplicate dialogs, duplicate logout attempts, and callbacks writing into a view that has been thrown away. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. I prefer this to calling removeObservers by hand or keeping an "already observing" flag. I do need to confirm that observeTarrifGetResponse and observeCalculateTarrifResponse are only called from onCreateView or later. viewLifecycleOwner throws if it is read before the view exists, so a call from onCreate would break.

Inside the tariff-response observer, the Log.d that reads customerGroups[0].title sits after the block that fills the tab titles. That block already reads customerGroups[0] and [1], and it sits behind some condition, probably one about the groups being present. Since the log sits outside it, it can run when that condition is false and then fail on the index or the forced unwrap. I'll move the log inside that block so it only runs where the data has just been used. It is only a debug line, so dropping it would also work. Keeping it costs nothing.

The spinner's onItemSelected override declares view as View. OnItemSelectedListener is a Java interface, and the framework can pass a null view, for example on the initial selection before layout or after a restore. Kotlin's generated null check on a non-null parameter then throws before the body runs. Declaring it as View? makes the override accept that. I still need to read the rest of that method body and make sure nothing dereferences view without a check. The part I know about starts with clearSlabsView, which does not use it.

The error observers keep their current order: hideLoading first, then the dialog or session handling. Only the owner changes. The session-code branch for 993–996 still calls logoutUserSession(activity!!). With view-scoped observers that callback should no longer fire after the view is gone, but the unwrap itself stays.

For tests, I want to pin down four things. First, tapping either tab while tarriffResponse has no value, or has a value with null data, does not crash and leaves the slab view cleared. Second, after navigating away and back, one emitted tariff response triggers the observer once, and one error produces a single dialog. Third, a spinner selection callback with a null view is handled without an exception. Fourth, a successful response still sets both tab button titles from the first two customer groups.